The Fortumo and Easy2Pay activity tests each repeat the same boilerplate. One block puts a ready US SIM in the phone, and another hands a finished activity's result back to the payment screen. A new SMS-prepay test needs the same setup. That setup should live in one place the payment tests share, so each test reads as the steps a user takes.

Today FortumoActivityTest's start() fetches the TelephonyManager from RuntimeEnvironment's application. It then uses shadowOf to set SIM_STATE_READY and the country ISO "us". After the channel activity finishes, the test calls shadowOf(pay).receiveResult with the started activity's intent, its result code and its result intent. Easy2PayActivityTest has the same lines, except for the activity's variable name. The upcoming PaymentDialogFragmentTest needs the SIM setup too, plus a line-1 number. Copying these lines a third time spreads Robolectric shadow details across the tests.

Jobs already holds the shared test steps: game(), startNext, waitFor and waitForPolling. So I'll add simCard(country) and handBack(from, started) there rather than in a base test class. The country stays a parameter so other tests can use other SIMs. Once the TelephonyManager import is no longer used here, it goes. The RuntimeEnvironment import probably stays in FortumoActivityTest and needs a look. Behaviour must not change, so the existing Fortumo and Easy2Pay assertions should still pass exactly as they are.